The pay-password tests sign in with phone numbers in the 139000073xx range, and other job tests now share the same mock shop server. Numbers can clash across test classes, so one test's user state (pay password, identity, SMS codes) can leak into another. With the new tests, the mine tab can also show a shop-owner variant, and the tests reach the settings entry in a way that may not find the right view. The tests should run in isolation, use numbers no other class uses, and pin the short-password message to the app's actual text.

The pay-password tests each sign in with a fixed phone number. There is the class-level MOBILE constant and the literals in payPasswordEntryRules, verifyIdentityFromSecuritySettings and identityFormRules, all in the 139000073xx block. ShopServer keeps per-mobile state: the last SMS code, whether a pay password is set, and whether the user is verified. Any other test that signs in with one of these numbers would start from state this class left behind. MineTest uses the neighbouring 139000072xx block and is moving too, and the new e-store and AM guest tests add their own users. So I am moving this class to a fresh block, 139000183xx, keeping the last three digits so each test still maps to the same suffix. I have to change every occurrence in a method together. The signIn call, each lastSmsCode lookup and the waitFor lambda all have to agree, or the wait on a new SMS code would watch the wrong user and time out.

The short-password check currently asserts that the toast contains "6位" after typing "12345". That literal is a guess at the wording. The real message lives in a string resource, R.string.paypassword_error. Comparing against first.getString of that resource ties the test to whatever the activity actually shows. The test then won't break if the wording is adjusted, and it won't pass on an unrelated toast that happens to mention six digits. I'm keeping the rest of the entry-rules flow as it is: the wrong-code toast "验证码错误" and the check that no activity starts after it.

The securitySettings helper taps main.findViewById(R.id.my_setting). Now that the mine tab can appear in a shop-owner (AMK) form as well as the plain member form, the views probably live inside a tab fragment. A lookup on the whole activity can then return null, or a view from a page that isn't visible. The shared support class is gaining an onMineTab helper that MineTest also switches to for tv_balance and ll_balance. Using it here keeps all mine-tab lookups going through one place instead of each test guessing at the hierarchy. I still need to check that onMineTab lives in MineJobsSupport and is reachable from a static helper. MineTest also swaps follow for followWhenStarted after tapping the balance. I'm leaving securitySettings on follow for now, but if the settings screen starts late I'll make the same switch.

Edge cases: setThenResetPayPasswordFromSecuritySettings goes through MOBILE, so the constant change covers it. I should search the other job test classes to confirm none of them already uses 139000183xx.

What the tests should pin down stays the same. A wrong SMS code blocks progress. A five-digit password shows the resource message. Six digits moves on to confirmation. Identity verification works from security settings. The identity form rejects a missing real name. All of this should hold no matter which order the classes run in against the shared server.